The group-buy share branch in the order detail navigator (case 16) keeps the result of presenter.buildShareInfo() in a local named info2. The name says nothing about what the value holds. Readers have to look up the type to see that it is the share data behind the share sheet, the channel-click tracking and the two MTA events. Neighbouring order-center classes are being cleaned of similar numbered or generic names. This branch should read just as clearly, with no change at all in what it shares or reports.

In case 16, the code builds a NewOrderDetailPresenter2.ShareInfo2 and stores it in a final local, info2. It uses that local in four places. The anonymous OnChannelItemClickListener reads wareId and num to send the channel event. OrderShareHelper.shareOrder gets title, imageUrl, needMembers, shareBuyPrice and shareUrl. Two sendOrderMtaEvent calls also send wareId joined to num with an underscore. The only trouble is the name: "info2" echoes the type's suffix and does not say what the value is. I am renaming it to shareInfo. That fits the other renames in this cleanup, such as detailActivity, checkState, orderId and idsJson.

I am not renaming the ShareInfo2 type or the buildShareInfo method. Either would reach into the presenter and its other callers. This pass only touches local and parameter names. The local has to stay final, because the anonymous listener captures it. Every use sits inside this case, and the new name must not clash with any other local in the switch. I still need to check the surrounding method to confirm that.

Behaviour must not move at all. The event strings "Orderdetail_SharebuyInviteFriend" and "Orderdetail_SharebuyShareExpo" stay the same. So does the page id "OrderCenter_Detail_New" and the wareId_num label format. Both MTA events still fire right after the share sheet opens, before any channel is picked. No new test is really needed. A compile plus a run through the group-buy share path should show the same title, image, member count, price and URL. The same three tracking calls should go out with the same label.